When a channel turns a data record's start and end times (doubles, in seconds) into nanosecond time ranges, consecutive records often fail to line up. One record's end and the next record's start should give exactly the same time, so adjacent records neither overlap nor leave gaps.

Today getTimeRange multiplies each double time by NS_PER_SEC and casts the result to long, which truncates. A value of seconds in a double can rarely hit an exact nanosecond. Two times that are logically equal but were computed differently, such as one record's end and the next record's start, can land just above or just below the true value. After truncation they then differ by a nanosecond. With an InclusiveExclusiveTimeRange, that gives either a one-nanosecond gap or a one-nanosecond overlap between neighbours.

I plan to round to the microsecond and then scale to nanoseconds. Rounding removes the truncation bias, and microsecond granularity is coarse enough to absorb double error at realistic epoch magnitudes, where nanosecond rounding could still split. The range stays in nanoseconds, so comparisons with other channels still work. I should still check whether any channel needs sub-microsecond precision. A test should build two records whose end and start are computed from different arithmetic and assert that the end of the first equals the start of the second exactly.